The fast-pay change-card half screen should size its panel from the content height and top margin that the base fast-pay fragment currently reports. It should do this even as the base fragment reworks how it supplies those values. The panel must still fill the width, stay anchored to the bottom edge, and fall back to wrap-content when the height is zero.

Right now, when the view exists, FastPayChangeCardHalfFragment builds FrameLayout.LayoutParams with MATCH_PARENT width. The height is contentHeight, or WRAP_CONTENT when that is 0. It sets topMargin to contentTopMargin and gravity to Gravity.BOTTOM. Both values are read with Kotlin property syntax from PaymentBaseFastFragment. The base class is probably moving these to explicit methods, getContentHeight() and getContentTopMargin(), alongside the title bar work that adds a subtitle and a bottom line. Property syntax may then stop resolving, or stop picking up overrides. So I call the methods directly and keep the layout logic exactly as it is.

getContentHeight() is called twice, once for the zero check and once for the value. If the base fragment computes it, a local variable would be cleaner. Other subclasses of PaymentBaseFastFragment that read these values still need a look. A test should pin down three things: a height of 0 gives WRAP_CONTENT, a non-zero height is used as is, and the top margin and bottom gravity are applied.